The morph ability HUD and our other custom overlays redraw once for every vanilla GUI overlay the game renders in a frame, not once per frame. That wastes rendering work and can stack or flicker the elements. Each HUD should draw exactly once per frame.

Right now `MorphAbilityHud.onRenderGuiOverlay` subscribes to `RenderGuiOverlayEvent.Post` and goes straight to the config check and player lookup. Forge fires that event after each registered GUI overlay, so the handler runs many times per frame. Every run redraws the ability HUD. The same pattern is in `KeybindHudHandler`, `DryingBubbleOverlay` and `AbilityCooldownOverlay`, and probably in other handlers too, so they all need the same fix.

I'll anchor each handler to one overlay by checking `event.getOverlay().id()` against `VanillaGuiOverlay.HOTBAR.id()` and returning early for any other overlay. I'm choosing the hotbar because it renders in normal play, and drawing after it keeps our elements on top of it. The check comes before the `Config.ABILITY_HUD` lookup, so non-hotbar events skip even that. One edge case: when the hotbar is hidden, for example with the GUI toggled off or in spectator mode, our HUD probably won't draw either. That seems acceptable. A test should confirm the HUD draws once for the hotbar event and not at all for other overlay IDs.